When drawing with the pencil tool, the last part of a stroke is often missing, and a short stroke may not show at all. A segment is drawn only once more than the minimum number of points is pending. Every complete group of points in a stroke should be drawn, so the saved picture matches what the user drew.

In PencilElement.drawFromCurrentPos, the loop runs only while points.size() - mCurrentPos is strictly greater than MIN_NUM_POINTS. Each segment reads points at mCurrentPos through mCurrentPos + 3 and then moves forward by 3, so the end point of one segment is the start of the next. Four pending points are therefore enough for a segment. Going by the comment, MIN_NUM_POINTS is four, which means that when exactly that many points are left, the segment is skipped and the tail of the stroke is lost. Changing the test to >= draws that segment, and it still never reads past the list. I'll fix the comment at the same time.

This ties in with the touch-up path. GrafittiUtil should clear mIsDrawable only after the last point has been added, so DrawTask finishes the element with that point included. StampElement.onTouchUp should also draw any remaining stamps before it destroys the stamp. A test should draw a short stroke whose point count leaves exactly four pending points, then check that the final pixels appear in the shown and saved bitmaps.